The parameter of ChannelExpandableListFragment.getInstance is named currentChannelIndex, and its doc comment calls the value an index. The value is stored as "prev_id" and compared against channel ids, so the name misleads callers. It should name a channel id. Behaviour must not change.

getInstance takes an int, puts it into the argument bundle under "prev_id", and builds the fragment with the ChannelManager. The key and the doc comment say the point is that tapping the channel already playing does not report a switch. So the stored value is compared against channel ids, not list positions. The name currentChannelIndex invites a caller to pass a position in the expandable list, which would break that check. This fits the wider cleanup of misleading parameter and variable names, such as EpgProvider's getTvGuideList and the offset and flag names in TVActivity and MenuListAdapter.

I am renaming the parameter to currentChannelId and updating the doc comment to say "channel id". I am keeping the "prev_id" key, because the fragment probably reads it back elsewhere. A rename leaves the bytecode meaning as it is, so no test is needed. I still need to check that callers actually pass an id and not a list position.